The patient case image grid no longer compiles against the updated shared helpers for round-image loading and URI conversion. The adapter needs to build again, still show rounded thumbnails, and still open the full preview at the tapped image when one is tapped.

Today, items after the first cell call ImageViewAttrAdapter.loadRoundImage with an Int corner radius from DisplayUtils.dip2px(imageView.context, 6). They also call a free function, toSafeUri(data), whose result is wrapped in ArrayList<Uri> and passed to ImageHelper.previewImages with index position - 1. Both helpers have probably changed their signatures: the radius now wants a Float, and the URI conversion is now an extension on the data list that may return null. The fix is to convert the dip2px result with toFloat() rather than change how pixels are computed, and to call data.toSafeUri() with a safe call.

With ?.let, a null result now skips the preview quietly instead of failing. That is acceptable, since there is nothing to show. Other callers, such as ConsiliaSearchDecorator, need a different treatment, where their property accesses turned into explicit setter and getter calls. A test should check that tapping cell N opens the preview at index N-1, and that the first cell still calls onAddItemClick.